Several shared helpers used by the summary detail screen have changed shape: the app singleton accessor, the timestamp formatter, the share-video helper, the message hint dialog and the AI alarm feedback dialog. The screen still calls them the old way, so it no longer builds. Please update it to the new forms without changing behaviour. The share flow should still suppress the hot-start ad while sharing and clear that on destroy. The hint dialogs should show the same texts, and feedback should still upload the same level, type and comment.

Right now `SummaryDetailActivity` reaches its helpers through their old shapes. `App.getApp()` toggles the hot-ad flags, and `toYYYYMMDD_HHMMSS(...)` takes the current millis as an argument. `ShareFileUtil.shareVideo(path, context)` is a plain static-style call. `MsgHintDialog` is configured through `msg` and `sureText` property syntax. `AiAlarmFeedBackDialog` is read through `evaluateStr` and configured with `setFeedbackLevel(...)`. Those helpers now expose different APIs, so each call site here has to follow. The sibling screens, `SearchActivity` and `EventDetailsFragment`, are being adjusted the same way, so I want this file to match how they call the helpers.

The mapping is mechanical, but the syntax differs per helper. The app object is reached as `App.app`, and `setCancelHotAd(...)` remains a function call. The splash-only flag has become a Boolean property, so `canShowAd` assigns `isHotOnlyLoadSplashAd = true`. The timestamp formatter is now an extension on Long, so `getNowTime` calls it on `Calendar.getInstance().timeInMillis`. On `MsgHintDialog`, message and sure text are set through explicit `setMsg(...)` and `setSureText(...)` calls rather than assignment. On the feedback dialog, `feedbackLevel` is now an assignable property, `evaluateType` is still read as a property, and the comment string is fetched through `getEvaluateStr()`.

The share helper takes the most thought. `shareVideo` now appears to be an extension on the path string, declared inside the `ShareFileUtil` object. A member extension like that is only callable with the object in scope. I could try importing it at file level, but wrapping the single call in `with(ShareFileUtil) { path.shareVideo(downDialog.context) { ... } }` keeps the scope local and matches what `EventDetailsFragment` does. The error callback still forwards the message to `showErrorMsg`, and sharing still happens only when the download reports success.

Ordering has to survive the rewrite. `shareMsg` sets the cancel-hot-ad flag to true before the download dialog opens, and `onDestroy` sets it back to false after releasing the player. That pairing is what stops a splash ad from appearing when the user returns from the share sheet, so both calls must keep their positions. In `canShowAd`, the splash-only flag is still assigned before `super.canShowAd()` runs, because the comment says it is set before the base class decides whether an ad may show. In the feedback flow, `setAppAiAlarmFeedBack` and disabling the buttons stay inside the success callback, so a failed upload leaves the section usable.

Beyond this file, more call sites probably rely on the same helpers, and they need the same treatment before the module builds. The adapter and event-notice type changes in the sibling screens belong to that effort but do not touch this activity. I also need to confirm that `getEvaluateStr()` returns the same string `evaluateStr` used to, whether empty or null when nothing is typed. The upload's comment argument depends on that.

For verification, compilation is the first gate. Beyond that, a test should pin down that `getNowTime` still produces the same formatted string for a fixed millis value. It should check that the flag is true during sharing and false after `onDestroy`, and that `canShowAd` leaves the splash-only flag true. The hint dialogs should show `video_share_hint1`, `video_share_hint2` or `video_download_hint` with `i_know` where it applies. Finally, `getUpAiAlarmFeedback` should receive the level set on the dialog along with the dialog's evaluate type and comment.